The factory that provides FendeMexService offers only a static create helper. It cannot serve as an instance provider that the dependency graph can hold and call. It should work like a normal Factory, keeping its FendeMexServiceImpl dependency and returning the provided service whenever it is asked.

Right now ProvideFendeMexServiceFactory claims to implement Factory<FendeMexService>, but it only has the static create method. That method passes a FendeMexServiceImpl to AppModule.provideFendeMexService and runs the result through Preconditions.checkNotNullFromProvides. The class has no get() and no stored dependency, so it can't satisfy the Factory contract as an instance. Whatever wires it as a provider probably fails to compile, or has nothing to call.

I'll add a constructor that takes the FendeMexServiceImpl and keeps it in a final field, and a get() override that delegates to create. That way the module call and the null check stay in one place. A test should check that get() returns what AppModule.provideFendeMexService gives for the stored impl, and that a null from the module fails through checkNotNullFromProvides. I still need to look at the component code that builds this factory to make sure it passes the impl through the constructor.